Every screen that opens the inlay style colour picker for the frame style names the three values from its confirm callback differently. Here they are called "cornerRadius, digitSize" and "borderColor, bgColor, borderWidth", and elsewhere "red, green, blue" or "i, i1, i2". That misleads anyone reading or changing these handlers. The parameters should carry consistent names that say what they hold: colour, alpha and stroke width.

Each anonymous DialogInlayStyleColorPicker.OnColorConfirmedListener takes three ints and passes them, in order, to a presenter method with InlayStyleEnum.FRAME. In this activity one handler calls them color, cornerRadius, digitSize and another calls them borderColor, bgColor, borderWidth, before both go to setUploadInlay. Other activities use red/green/blue, style/normalColor/clickColor, a/r/g or i/i1/i2. Since the values are forwarded unchanged, the names make no difference at runtime, but they suggest different meanings, such as a background colour or an RGB triple. I take the meaning to be colour, alpha and stroke width. I still need to check the picker's interface and the presenter signatures to confirm that order.

I rename the parameters in every handler to color, alpha, strokeWidth and keep the argument order as it is. Reordering would change behaviour, and that is not the aim. The same rename goes into the other activities and listener classes, and the comment in one listener that still speaks of "chosen RGB" should probably be updated too. No behaviour changes, so a test only needs to confirm that the frame style still gets all three values in the same positions.